The voice-note recorder setup passes bare integers (1, 2, 3) to the MediaRecorder source, format and encoder setters. Readers must look up what those numbers mean. The calls should say microphone, MPEG-4 and AAC outright, with recording behaviour unchanged.

Right now the recorder is configured with mr.setAudioSource(1), mr.setOutputFormat(2) and mr.setAudioEncoder(3). Only the comment above them says these mean microphone, MPEG-4 container and AAC encoder. The comment and the numbers can drift apart, and a reviewer can't check the intent without the Android reference. I'm replacing each literal with the named constant from MediaRecorder: AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. As far as I know those hold exactly 1, 2 and 3, so the values the recorder receives should not change. I'm keeping the comment because it notes that the setters must come before prepare().

I'm leaving the 16000 sample rate and the single channel as they are, since those are plain numeric parameters with no named form. A local named constant would only add indirection. No other code needs to change. A test that the recorder gets the same source, format and encoder values would guard against a later mix-up.